The Bluetooth reader facade still points at the old Qcom Bluetooth implementation class name. The implementation classes in the qcom deviceapi package are being renamed, and the facade has to keep compiling and delegating to the same singleton under the class's new name.

Today the `BluetoothReader` constructor assigns `delegate` from `QcomBluetoothReader.getInstance()`, and the file imports that class. The implementation classes in `com.rscja.team.qcom.deviceapi` are being renamed. The USB UHF one goes from `QcomUhfUsbReader` to `QcomUsbUhfReader`, and the Bluetooth one is to become `BluetoothReaderImpl`. Once the rename lands, the old import no longer resolves. So the facade needs its import and its constructor call switched to the new name. Nothing else changes: it still takes the shared instance through `getInstance()`.

I won't keep a deprecated alias under the old name. A second name would let two call sites drift apart, and the USB facade is updated directly in the same way. Other callers of the old name, including tests that clear the singleton's static field by reflection, probably need the same update, so I'll search the project for them. A test should build `BluetoothReader` after clearing the implementation's `instance` field and check that calls reach the renamed singleton.